The front feed page, the per-category article list, cannot get its view model: the shared view model factory has no entry for ArticleListViewModel, so asking for it fails. That view model should be available through the same factory as the other front view models, with a fresh instance for each page. While wiring this up, the providers involved hand back untyped values, so the fragment injectors that read from them (front, front root tab, lifestyle tab, story details) must still hand each field a value of its declared type. Without both, the front feed cannot be shown.

FrontFragmentInjector fills FrontFragment's fields one by one through FrontFragment_MembersInjector, using both the app component and the main activity component. Some fields are wrapped with DoubleCheck.lazy, so they are built on first get(). Others come straight from a provider's get(): the view model factory, the locale manager, the fullscreen ads manager, the Firebase observable values and the EEC tracking manager. The Kilkaya tracker is read directly from DaggerAppComponent through Preconditions.checkNotNullFromComponent.

The need comes from the app component. The new ArticleListViewModel entry goes into the MapProviderFactory, whose declared size rises from 15 to 16. Like its neighbours, it is put in as a raw Provider lambda, and the support email builder provider is created the same raw way. If the provider fields these injectors read are raw too, probably the case given this style, then get() returns Object. Passing that straight into typed inject methods or field assignments no longer compiles. I could make every provider field generic, but that means reworking the whole component by hand and differs from how the map entries are already written. A cast at each eager get() call is smaller and keeps the lambda style. I leave the lazy fields and the Kilkaya call alone, since their types do not pass through a raw get().

The casts must name the type each target actually expects. In FrontFragment the fullscreen ads manager is cast to app.ads.CategorySelectionListener, while StoryDetailsFragmentInjector casts the same kind of provider to app.ads.FullscreenAdsManager. So the manager probably implements that listener interface, and I need to confirm this before relying on it. Any wrong cast now fails at injection time with a ClassCastException instead of at compile time, so each cast type needs a check against the real provider output. The same casts go into FrontRootTabFragmentInjector, LifestyleCustomTabFragmentInjector and StoryDetailsFragmentInjector. In StoryDetails, viewModelFactory and vmCommentsFactory both read from viewModelFactoryProvider, and whether they get one instance depends on that provider's scope.

A test should inject a FrontFragment from real components and check that every eager field is set and has the expected type. It should also check that the view model factory returns an ArticleListViewModel, and a new one on each request.